The playlist manager's load path is cluttered with noise. It has explicit `(long)` casts on zero literals where a plain long literal or an int zero would do. The age check also uses throwaway names `t1` and `t2`, which hide what each value means. I want this cleaned up so the staleness logic reads clearly, with no change in behaviour, matching the tidy-up happening in the sibling playlist managers.

Right now the intent builder passes `(long)0` as the max-age extra. This already stores a long, so `0L` is the same value and the same type. In the load routine, `t1` is the time taken just before `loader.load`, and `t2` copies `loader.timestamp`. Then `age` is `t1 - t2`, and the acceptance test compares against `(long)0` in two places. None of these casts matter. Comparing a long with the int 0 promotes the 0 to long anyway, and `0L` keeps the extra typed as long. Removing the casts and the temporary cannot change the result.

I'll rename `t1` to `now`, because that is what it is and the comment above it already explains why it is taken before the load. I'll fold `t2` straight into the subtraction. The condition keeps exactly the same shape. A max age at or below zero accepts anything, and otherwise the age must be between zero and `maxAgeMillis` inclusive. So the edge cases stay the same: a future timestamp gives a negative age and is rejected, and an age exactly equal to the limit is accepted. A test should pin these down, together with the zero-disables case and the 25-hours-against-86,400,000 STALE example from the comment, so the cleanup is provably behaviour-neutral. Nothing else in this file needs to change.